The image loading calls in the goods details screen no longer line up with the shared ImageLoader builder. This screen mixes several spellings for the same steps: `.with(this)`, `.withContext(...)`, and `.intoTarget(...)` with the project's own `SimpleImageTarget` and `ImageTransition` types. Other screens such as category goods and cart are being moved to one consistent form, so this screen needs to match. That keeps it compiling against the builder and keeps the main product image and the tag ad image loading as they do today, including the ad's height being sized to the loaded drawable.

In this activity the main product image is loaded through `ImageLoader.getInstance()` with `.with(this)`, a placeholder, an error drawable and a rounded-corner transform. The tag ad image takes one of two paths. In the first, the ad is loaded straight into `ivGoodsDetailAd` after `.withContext(getActivityCtx())`. In the second, `.intoTarget(...)` receives an anonymous `SimpleImageTarget<Drawable>`. Its `onResourceReady(Drawable, ImageTransition<? super Drawable>)` reads the drawable's intrinsic width and height and uses them to set a new height. That gives two ways of passing a context and two target types that only wrap what Glide already offers.

The sibling screens are being moved to one vocabulary. Context is passed with `.context(...)`, both views and targets go through `.into(...)`, and targets are Glide's own `SimpleTarget` with `Transition` in the callback. I'll do the same here rather than keep the old names alive as aliases in the loader, because aliases would keep the inconsistency going. Concretely, I'll swap the two imports for `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I'll replace `.with(this)` and both `.withContext(getActivityCtx())` calls with `.context(...)`. I'll also turn `.intoTarget(new SimpleImageTarget<Drawable>() {...})` into `.into(new SimpleTarget<Drawable>() {...})`.

The part most likely to break is the callback signature. The `@Override` on `onResourceReady` has to match `SimpleTarget`'s method exactly, so the second parameter must become `Transition<? super Drawable>`, with `@NonNull` and `@Nullable` kept. Otherwise the build fails. The body that measures intrinsic size and sets the height stays as it is. Placeholder, error drawable, `centerCrop` and the rounded-corner transform also stay as they are. I still need to check that no other use of the old imports is left in this file and that the loader's `into` overloads cover both `ImageView` and target arguments. `SimpleTarget` is deprecated in newer Glide releases, but I'm using it to match the other screens.

Checks: the screen compiles, and the main image shows with rounded corners and its placeholder. On both ad branches the ad image loads, and on the target branch the ad view's height follows the drawable's aspect ratio.